The comment input view model no longer builds. It still uses older names for the sticker-packs configuration flag, for the comment's author, display name, text and mention list, and for the fields of the input snapshot and the edit state. Those model classes have since been renamed. Please bring this view model in line with the current models so it compiles again. Loading the sticker setting, starting a reply, starting an edit and building a snapshot should behave exactly as they did before.

This view model reads the configuration once to decide whether sticker packs are on, and posts false if that read fails. It builds a CommentInputSnapshot from its own state. Starting a reply records the author's id as a mention and shows a Reply state with the author's name. When the comment being answered is itself a reply, the new reply targets the parent through replyToId, falling back to id. Starting an edit copies the comment's mentions and text into an Edit state. Every failure is at a call site: the configuration flag, the comment's author and text, the author's display name and the mention accessor all have new names. The snapshot constructor and CommentInputState.Edit also take differently named parameters.

I only need to update the call sites. The logic stays as it is, including the onError fallback, the reply-to-parent rule and the clearing and refilling of mentionIds. I am keeping the view model's own private fields (pendingUploadId, draftId, editingCommentId, replyParentId) as they are, so the rename stays limited to where this file meets other code. Mentions are now read through a method call instead of a property.

One pairing needs a check before I trust it. In the snapshot, pendingUploadId now goes into a parameter called linkPreviewUrl, and draftId goes into stickerId. It is unclear whether those are really the same values or just happen to sit in the same positions. The same check applies to commentId against editingCommentId. A test should build a snapshot while editing and while replying, and confirm that each id lands in the intended field. It should also confirm that a reply to a reply still targets the parent.